The push notification service builds its notifications and sends its local broadcasts through calls with unclear short names like `r_2.g_2`, `t0`, `D`, `h0(1)`, and `a_2.b(this).d(...)`. These names are not the public AndroidX notification and local-broadcast APIs, so no one can tell what they do, and they break whenever the library changes. The service should be written against the documented AndroidX notification builder and local broadcast manager. Behaviour must stay exactly the same: the same channel, icon, ticker, title, text, tap target, priority, action buttons and broadcasts. Then it can be read, reviewed and built against the real libraries.

Today `getKinNotificationBuilder` creates the "kin" channel on O and later, then returns a builder of type `r_2.g_2`. It configures that builder through single-letter or short calls: `t0` with the small icon drawable, `D(true)`, `B0(ticker)`, `P` with the app name, and `O(content)`. `showNotification` then calls `N(pendingIntent)` and `h0(1)`. It adds one or two `r_2.b_2` actions through `b(...)` and finally calls `h()` to get a `Notification`. After that it clears `defaults` so that the sound and vibrate preferences decide them. The register, unregister and new-notification paths broadcast through `androidx.localbroadcastmanager.content.a_2.b(this).d(intent)`. None of these names say what they do, and reviewing the file means guessing.

The cause is simply that the code calls library classes by names that do not match their public API. The neighbouring toolbar listener has the same problem with `s_2.a` and `controller.N0`, and it is being moved to `TransitionManager.beginDelayedTransition` and `removeOnDestinationChangedListener` along with this file. So I'm treating this as one consistent cleanup, not a one-off. From the arguments, the mapping is clear. The builder constructed with a context and channel id is `NotificationCompat.Builder`, and the action built from an icon, a title and a `PendingIntent` is `NotificationCompat.Action`. In order, the chained calls are the small icon, auto-cancel, ticker, content title and content text. `N` takes the content intent, `b` is `addAction`, and `h` is `build`. The local broadcast calls are `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

The one spot I want to be careful with is `h0(1)`. It is the priority setter, and I'm replacing the literal with `NotificationCompat.PRIORITY_HIGH`. I should confirm that constant's value is 1, so the importance on pre-O devices doesn't shift. A named constant also stops the next reader from wondering what 1 means.

I'm deliberately not taking the other routes the code hints at. I could switch to the platform `Notification.Builder`, but the file already branches on `Build.VERSION_CODES.O`, and the compat builder is what lets the pre-O branch take a channel id at all. Moving away would mean rewriting that branch. LocalBroadcastManager is deprecated in favour of other mechanisms, but replacing it would change the contract with whatever receivers listen for `ACTION_REGISTER_SUCCESS`, `ACTION_NEW_NOTIFICATION` and the rest. That is a separate piece of work. I also keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each call site instead of adding an import, to keep the edit narrow. The `npush` base class `a_2` stays as it is, since its overrides are untouched here.

Edge cases are mostly about preserving behaviour. The O branch must still create the channel before building, with IMPORTANCE_DEFAULT and vibration enabled. The below-O branch must still pass "kin". The new-question category must keep its extra list action, and every category keeps the settings action with the URI chosen by the `when`. The post-build reset of `notification.defaults` has to stay after `build()`, because the comment depends on that ordering. `onUnregistered` must still send no token extra, while `onRegistered` keeps `EXTRA_TOKEN`.

A test should pin down the observable results rather than the calls. With Robolectric, I'd deliver a notification and then inspect the posted `Notification`: it has the auto-cancel flag, the app name as title, the content text, and the expected content intent. It has one action for an ordinary category and two for the new-question category. I'd also register a local receiver and check that each of the register, unregister and new-notification paths delivers its action, with the token extra present only on registration.